The permission guide dialog misbehaves on Android 8.0 and newer because its activity window is forced to a system or toast window type that the platform no longer allows for apps. On those versions it should show normally as an ordinary activity window, centered and sized as it is today.

Right now the dialog activity adjusts its window attributes: full width handling, WRAP_CONTENT height and CENTER gravity. It then overrides params.type. On MIUI it uses TYPE_TOAST. Otherwise it uses the value in the else branch, which is probably another system overlay type. From API 26 (Build.VERSION_CODES.O) apps can no longer use TYPE_TOAST or the legacy overlay types, so the window can fail to attach or be rejected. It also makes little sense for an activity's own window to leave the application layer.

I'm putting an SDK_INT >= O check ahead of the ROM checks and leaving the type untouched there. The activity then keeps its default application window type, which is already on top while it is in the foreground. I'm not switching to TYPE_APPLICATION_OVERLAY, because that would need the overlay permission and isn't needed for an activity. Below O, the MIUI and other-ROM paths stay exactly as they are. A test on an O+ device, including MIUI, should confirm the dialog opens without a window exception and stays centered.